The files screen gives no way to pick where a file goes. There is no chooser listing the account's other devices and the user's contacts, so files cannot be sent to a device, including one that is offline and should have them held on the server, or offered to a contact. The own-device approval dialog also has no button, so an approval cannot be continued even after the security codes are compared. Wanted: tapping Send file opens a chooser of devices and contacts. Choosing one opens the file picker. Picked files reach that target under the identity signed in now. Approvals can go on once the codes match.

Right now the screen builds a multi-content picker and an `onPicked` handler, but nothing on the screen lets the user choose a target before picking. The own-device approval `AlertDialog` has an empty `confirmButton`, and its text is built by calling `SectionContent(...).invoke(currentComposer, 0)` by hand. The dialog shows the approval, but the user has no way forward and can only dismiss it. That dead end is the most visible problem, and I want to fix it alongside the chooser because both sit in the send flow.

For the approval, I'll render `FilesApprovalContent` directly inside a `Column` and add a continue button that calls `vm.reviewActionCallback(2, pending)`. The button should be enabled only when nothing is busy and either the codes were compared or `pending.securityCode` is null. If there is no code to compare yet, blocking the user would just strand them. I'll give it a test tag so the gating can be checked.

For the chooser, the view model gets a `sendTargetsVisible` flow. The screen shows a dialog while it is true, listing `devices` filtered to drop revoked devices and the current device, followed by contacts. Sending to yourself or to a revoked device makes no sense. The picker launcher, with its captured account, device, relay, epoch and pending-target state, goes into one `FileLauncher` remembered on the picker, so the click handlers only need to ask it to pick for a device or for a contact. The selection flags (selected device or contact, checked, action) live in remembered state in `FilesScreen` and are passed into the handlers. That keeps the handlers plain functions I can call without composition.

The device handler checks `getCurrentIdentity()` first. If no one is signed in, it sets the sign-in message and returns before touching any selection state, so a stale choice is not left half-applied. Otherwise it clears any contact selection, marks the device, records `isOnline` as the checked flag, closes the chooser and picks for that device under the owner. Online and offline devices take the same path, because an offline device's files should wait on the server rather than be refused. I'll still keep separate online and offline entry points so call sites read clearly. The contact handler follows the same sign-in guard with its own message. It then builds a `ContactFilePickerIntent` with a fresh random generation id and the current owner, so a late result from an earlier pick cannot be matched to this one. The "Check security" handler begins a concurrent-allowed "security" operation and runs `executeSecurityAction` in the view model scope. It does nothing if `beginOperation` returns null.

The contact send can't happen inside the picker callback alone, because the intent and the picked URIs arrive separately. A `LaunchedEffect` keyed on both waits until both are non-null. It clears both before calling `vm.sendPickedToContact`, so a recomposition cannot send the same files twice. I still need to confirm that `sendPickedToContact`, `beginOperation`, `executeSecurityAction` and `reviewActionCallback` exist in the view model with these shapes, and that the string resources I reference are defined.

Tests should pin down several things. The chooser lists only non-revoked, non-current devices. A tap while signed out shows the right message and leaves selection untouched. An offline device still opens the picker. Each contact tap gets a new generation id. Picked files for a contact are sent exactly once, and only after both halves are present. The approval continue button stays disabled until codes are compared, unless there is no security code.